The transfer contact dialog's view model keeps its phone-book list private. It also offers no clear way for callers to read the wallet contacts, start a phone-contact load, or re-run the current filter. Dialog and activity code needs that access so the picker can be driven from outside without reaching into internals.

TransferContactDialogViewModel holds phoneBookContacts as a private ArrayList. It keeps a separate contacts collection for the wallet entries and exposes getPhoneContact(context), which returns early on repeat calls while isFetching is set. applyFilter() is called internally so that empty lists still settle into a state. Callers elsewhere, like the transfer activity view model that now exposes saved contacts and a chosen phone contact, need to read these lists and trigger loads. I'll make phoneBookContacts public and add thin wrappers: walletContacts returns contacts, loadPhoneContacts delegates to getPhoneContact, and refreshContacts delegates to applyFilter.

Thin delegates keep the fetch guard and filtering logic in one place instead of duplicating them. A drawback is that a public mutable ArrayList lets callers modify the list directly; that is probably acceptable for now. Call sites still need a check. A test should confirm that loadPhoneContacts respects the isFetching guard and that refreshContacts applies the current searchQuery.